The quantity editor on the order-entry screen no longer fits the reworked editor base classes and order-rules API. Other editors, such as the time-in-force and decision-maker rows, have already moved to the new naming and signatures, so this one is left behind and the screen won't build. Bring the quantity editor in line so it compiles and behaves exactly as before. That means the same step size in share and dollar modes, the same lot-size and precision error messages, and the same refresh and deferred-update behavior. Users should notice no difference.

The quantity editor extends DoubleWheelEditor and leans on several inherited hooks. The constructor passes the order view's params holder to super. setValue takes a Double and calls setValueAndRefresh. formatDisplayValue and hasDecisionMaker are overrides. refreshAll calls refreshValue. The increment logic reads and writes through getIncrement and setIncrement. The deferred update in applyPendingUpdate calls initHost with itemSource.getItems(). The validation code calls orderRules.isValidPriceFor four times, twice with an Account and twice with an OrderType, and relies on overload resolution to tell them apart.

The base editor and the order rules have been reshaped, and these calls no longer line up. The order view now exposes its container instead of a params holder. The base setValue takes an Object, and getValueNow returns an Object. refreshValue is now showValue, and increment has become step. formatDisplayValue and hasDecisionMaker are no longer base-class hooks. The two lot-size checks are now separate, explicitly named methods for account and for order type. The neighbouring TimeInForceSpinner and DecisionMakerRow are being moved to the same vocabulary at the same time, so I'm following that rather than inventing adapters.

For setValue I take Object and cast to Double before calling setValueAndRefresh. A null still casts fine and reaches setValueAndRefresh as before. A non-Double would throw, and I'm fine with that because only quantities should reach this editor. I also override getValueNow with a Double return type that casts the super result. That way refreshAll, the dollar-quantity conversion and the validity check keep working with doubles, and I don't have to sprinkle casts through the class. I keep formatDisplayValue and hasDecisionMaker as plain protected methods instead of deleting them. Code inside this class may still call them, and that is easier to check than to assume.

The item list needs care. I'm no longer going through whatever object exposed getItems; instead I keep the constructor's list in a private final ArrayList<Integer> and hand that to initHost when a pending update is applied. Because the field is final, it must be assigned in the constructor. I put the assignment next to the other field setup, before anything that might trigger an update. This probably assumes the constructor's list parameter is already an ArrayList<Integer>, and initHost now accepting a list directly still needs a look.

For the order rules, the account check maps to isValidPriceForAccount and the order-type check maps to isValidPriceForOrderType. I keep the truthiness exactly as it is. The comment says a true result leads to the error message, and the validity method negates the same combination. Both the error branch and the validity check must change together, or the two will disagree. The account branch still dereferences account for its label, as it did before, so I'm not changing that. setupIncrement keeps its 100 fallback and logging and only swaps to setStep, and the dollar conversion swaps to getStep.

A test should build the editor with a known list and force a pending update, then assert that initHost receives that same list. It should check that setValue with a Double and with null round-trips through getValueNow. It should also check that refreshAll displays the current value, and that the step is 100 where that fallback applies in share mode. Finally, it should drive a quantity that breaks the account lot size and one that breaks the order-type lot size, and confirm each produces its own message and that isValid reports false for both.